CoordinatorSubRootUnit's bindViews calls view-model accessors with opaque names: c0(), V() with a separate isMV helper, and S0(). Nobody can tell what controls the app bar transparency, the MV flag or the 67dp panel offset. The unit should use the view model's descriptive API so the logic is readable and stays in step with the other detail-page classes being moved to that API. Behaviour must not change.

Today bindViews makes draweeLayout fully transparent only when isFirstDecouplingVersion is on and c0() returns non-null. It passes setMv the result of isMV(V()), treating null as false. When S0() is true it pushes coordinatorSubRoot down with a 67dp top margin. These names say nothing. The sibling media managers already read getBasePictorialData() and the properties on it, so this unit should follow the same API. I'll switch c0() to panelData(), V() plus isMV to getBasePictorialData()?.isMV(), and S0() to isInPanelMode(). I'll also rewrite the comments so they describe panel data and panel mode instead of the old names.

I'm keeping the null-safe chain and the == true comparison, so missing data still gives setMv(false). The alpha branches, the maskView GONE call and the margin handling stay as they are. I still need to confirm that panelData() and isInPanelMode() exist on the view model and match the old semantics. I also need to check whether isMV() as a member on the data type behaves like the free isMV function. A test should cover three things: transparency appears only when the version flag is on and panel data is present, setMv receives false when the data is null, and the 67dp margin applies only in panel mode.